SplashActivity no longer compiles against the current app classes. The settings object is still cast to AppSettings, but the app's preferences are now exposed through a different implementation class. The lazy view model setup also passes store and extras producers whose types don't match what ViewModelLazy expects. The splash screen should build again and still read the previous launch version and the app-open counter from preferences, so launch tracking keeps working.

Right now `SplashActivity` builds `viewModel` with `ViewModelLazy`, handing `ViewModelStoreLambda(this, 0)` and `ViewModelStoreLambda(this, 1)` straight in as the store producer and the extras producer. `ViewModelLazy` expects `() -> ViewModelStore` and `() -> CreationExtras`. `ViewModelStoreLambda` is one class used for both slots, so its invoke probably returns a general type, and it cannot satisfy both function types. I'll wrap each in a Kotlin lambda that calls `invoke()` and casts the result to `ViewModelStore` or `CreationExtras`. I'd rather do this than split the lambda class into two types, because the indexed dispatch is unclear and is probably shared elsewhere. For the same reason I keep `NoArgLambda(18)` as is for the factory slot.

The second problem is the cast `splashViewModel.settings as AppSettings`. The concrete preferences class is now `AppPreferencesImpl`, which is where `previousLaunchAppVersion` and `appOpensCounter` are read from. The cast has to target that class, or it will throw at runtime or fail to resolve. The imports change to match: `AppSettings` goes out, and `AppPreferencesImpl`, `ViewModelStore` and `CreationExtras` come in. Still to check: whether `settings` is typed as the `AppPreferences` interface, in which case the cast might not be needed at all. A test should launch the splash screen and check that the view model resolves and both preference values are read without a `ClassCastException`.